The map and report cards, such as JmaMapCard, type their lifecycle owner as androidx.lifecycle.s_2, a name that is unclear and tells a reader nothing. They should take and store the standard androidx Lifecycle instead, so that the cards read clearly and their callers are consistent.

Today JmaMapCard stores a lifecycleOwner field of type androidx.lifecycle.s_2, and its constructor takes the same type alongside the FrameLayout container. The type name is opaque, so nobody can tell what the card expects. The same pattern repeats across the sibling cards: JmaReportCard, JmaReportPage, RadarMapHelper, the Msn and Windy radar map cards, RadarCardHelper, RadarPageHelper and EarthquakeCardHelper. I am switching every one of them to androidx.lifecycle.Lifecycle in a single pass, so that no constructor still expects the old type. In this file the type is written fully qualified, so no import changes here. The field keeps its name, lifecycleOwner, even though it now holds a Lifecycle; renaming it would touch every use for little gain.

Still to check: every call site that builds these cards now has to pass a Lifecycle. Probably that means something like the owner's getLifecycle() rather than the owner itself. I also need to confirm that whatever reads lifecycleOwner in MapCardLifecycleHelper and the other helpers works with Lifecycle methods. A compile of all callers is the main check. A simple test that builds a JmaMapCard with a real Lifecycle and drives it through its states would pin the behaviour down.